Only OutsideServicesTest clears support-v4's LocalBroadcastManager singleton between tests, so other test classes can still have screens left over from an earlier test that hear broadcasts meant for the next one. NightReportTest likewise resets the static database handle by hand. Every test should start with neither kind of leftover state, without each test class having to remember to clean it up.

Right now OutsideServicesTest has a forgetLocalBroadcasts helper. It uses reflection to null LocalBroadcastManager's static mInstance field, and it runs in both setUp and tearDown. Other test classes never do this, so receivers registered by activities in one test can outlive it. The same kind of leak was handled for DatabaseHelper.db in the Phone constructor, but NightReportTest still keeps its own @Before that closes the handle again. The real need is one place that resets per-"process" static state. Phone's constructor already plays that role, and every test builds a Phone. So I'm moving the mInstance reset there, next to the database reset, and wrapping ReflectiveOperationException in an IllegalStateException because Phone's constructor doesn't declare checked exceptions the way setUp does.

With that in place, OutsideServicesTest drops its helper along with its Field and LocalBroadcastManager imports. Its setUp creates the Phone anyway, so the reset still happens before each of its tests. Dropping the tearDown call is acceptable because the next test's Phone clears the instance. NightReportTest drops its redundant @Before and the DatabaseHelper and Before imports. ProfileSettingsTest also needs a look: its backTwiceOnTheMainScreenExits test currently presses back once to close "the menu the screen opens with" before the two presses that exit. In the version I'm writing, a single back press must leave the activity running and show the menu_main_exit toast. I'm reading that as the opening-menu behaviour probably having been caused by leftover broadcasts from earlier tests, but I still need to confirm that. The test suite, run in any order, is what should pin this down.